The pages of the player settings dialog (audio track menu, subtitle panel, subtitle settings fragment, colour listener) do not agree on how they reach the dialog. Some expect a host offering getSettingController, others getVideoSettingController, getPlayType or switchPage. The page-to-dialog contract should be one single, documented interface that every page uses with the same names. That lets the dialog implement it once and keeps the pages consistent.

AudioTrackMenu currently holds a PlayerSettingsHost and calls getSettingController() in two places. It calls it once when it builds the audio list, where a null controller leaves the list, empty tip and error layout hidden. It calls it again when an item is clicked, to call setAudioStream. The sibling pages ask that same kind of host for getVideoSettingController, getPlayType and switchPage. So there is no single contract the dialog can implement. I'm settling on a VideoSettingHost interface in the callback package. It exposes the decode type, quality list, media type, resolution, bitrate, video size, online subtitles, showPage and getSession for the controller. I'm moving every page onto it rather than adding aliases to the old host, because aliases would keep the name drift alive.

In this file the work is small. I swap the import, the field type and the setPlayerHost parameter, and replace both getSettingController() calls with getSession(). Null handling stays the same: both call sites still check the controller before using it. The other pages need the same renames. The activity behind SubtitleSettingsFragment.onAttach probably has to implement the new interface, or the cast throws ClassCastException; that still needs a look. A test should confirm that a stub host returning null from getSession leaves the audio views hidden, and that a click reaches setAudioStream with the selected position.